UniformSamplerHelper no longer compiles against the current UniformHelper interface. It overrides a `location` property and calls `super` for `isValid` and `release`, and neither fits that interface now. It must build again and keep its behaviour: it is valid only when it has a texture, and it deletes the texture only when it owns it.

Right now the class declares `override var location` and calls `super.isValid()` and `super.release()`. Both rely on UniformHelper being a Kotlin interface with a property and default bodies. UniformHelper is now a Java interface that declares `init(int)`, `rebind()` and `release()`, so there is no property to override. The inherited bodies also do not seem reachable through `super` from here. So I keep the location in a private `uniformLocation` field and override `getLocation` and `setLocation` explicitly. For `init`, `isValid` and `release`, I delegate to the shared static helpers on `UniformHelper$$TImpl`; the name is unclear, but that is where the common logic sits. I could copy the location lookup and cleanup into this class instead, but then the shared implementation would exist in two places.

The sampler-specific parts stay unchanged. `isValid` still also requires a non-null texture. `release` still deletes the texture only when `releasesTexture` is true, and Shader passes false for its main texture key. `bind` was renamed to `rebind`, so I still need to check how this class handles that method. Other UniformHelper implementers probably need the same rework. A test should check three things: the location round-trips, `isValid` is false with a null texture, and `release` leaves a texture it does not own alone.